The in-app update downloads the new zyzfw.apk into the root of shared external storage, where other apps can swap the file before the user installs it. The update package should be saved in the app's own storage so the installed file is the one downloaded.

Right now SetUpActivity passes httpUtils.download a target built from Environment.getExternalStorageDirectory() with "/zyzfw.apk" appended. That puts the package in the shared storage root, which any app with storage access can write to between download and install. I want to change only the base directory to getExternalFilesDir(null). That directory belongs to the app, and the user still reaches the same install step. I am keeping the file name and the RequestCallBack flow as they are. Once that call goes, the Environment import is unused, so I will drop it.

The code that later builds the ACTION_VIEW install intent probably reads the path from the downloaded File, but I still need to confirm it does not rebuild the old location on its own. getExternalFilesDir can return null when external storage is unavailable, so that case needs a look. The test should check that the apk's parent directory equals getExternalFilesDir(null), along with the existing check on the downloaded bytes.